The controller update tasks (buffering state, playback position and others) copy each of their own fields into a local variable before using it. This adds noise without adding anything. The copies should go, and the tasks should behave exactly as they do now.

In BufferingStateUpdate.run, after the null-item check, the code copies mBufferingState, mPosMs, mBufferedPositionMs and mDurationMs into locals. It then writes those locals into callback.x, y, q and r inside synchronized (callback.d). After the lock is released, it passes the item and the state to a g0 notifier. PlaybackPositionUpdate does the same with its event time, position and speed. The locals only rename the task's own fields, so I read the fields directly in both places. The lock still wraps the grouped writes, and notification still happens outside it. The same cleanup applies to the other tasks with this pattern.

This is only equivalent if nothing writes these fields between the lock block and the notify call. They are probably final and set at construction, but I still need to confirm that. A test should check two things. First, the callback fields hold the task's values. Second, listeners get the same state or speed that was stored.